The admin callbacks in app.admin still compile against the old onelib admin library. They import its listener, model, rest and Util classes, catch the old RequestException, and implement onHeadersFailed. The project is moving to the welvevel admin library and the shared networking exception. Until ProfileFetchCallback and its sibling callbacks follow, they will not build against the new dependency. The profile fetch should behave as before.

ProfileFetchCallback implements HeaderCallback. When headers are ready it builds a RetrofitClient call for the MDM profile and subscribes a ProfileObserver on the io scheduler, observing on the main thread. If building the client throws RequestException, it passes the exception to Util.reportError and never calls the listener. When headers fail, onHeadersFailed passes the message to Util.reportMessage. The welvevel HeaderCallback probably names that failure method onError instead. Its Util probably offers logMessage rather than reportMessage, and client construction probably throws ZohoOneException from com.zoho.networking.Exception. I will confirm all three against the new library before relying on them.

The fix is a mechanical migration. I move the five com.zoho.onelib.admin imports to com.zoho.welvevel.admin, swap the exception import and the catch clause, and rename the override to onError, which now calls Util.logMessage. I am not keeping an adapter to the old interface. Every sibling callback, including Designations, MdmProfileInfo, Tfa, ResetMfa and AddAllowedIp, moves the same way, so the package stays on one library. The "listener is not called" behaviour on both failure paths does not change. A test should check two things. A ZohoOneException thrown while building the client reaches Util.reportError without calling the listener. onError logs the message and leaves the listener untouched.